The integration test client can only talk to the index page, because the page it targets is fixed. Tests need to drive other pages too, such as a view whose state is saved whole and restored unbuilt. That lets us check that expression validation keeps working on every postback there.

Today JsfClient builds its url in a field initializer from the it.port system property (default 8080) plus the fixed path /index.xhtml. Every test therefore hits the same page. I want to check that ExpressionValidator still works when a view is restored without being rebuilt. Its saveState now keeps var and its restoreState maps it again on restore. So I need a client pointed at a second page, full.xhtml, that holds the same enumForm input.

I'll make url a final field set in constructors. The no-argument constructor delegates with "index.xhtml", so existing callers behave as before. A new constructor takes the page name and joins it after "/". Each client keeps its own cookies and viewState, so two clients can run side by side. The test should alternate the two clients across several postbacks, asserting the "More than 3" message for 1 and its absence for 5. That pins down that the var mapping survives repeated restores.